The lesson fragment, LessFragmentNew, is hard to read because its names do not match what they hold. The class comment calls it the homework fragment. Permission checks for camera and microphone are named after a phone-call permission. The handler's weak-reference variable is called an activity even though it holds a fragment. The JavaScript bridge method for saving photos names its parts "userInfo", "things" and "files" when they are actually a JSON payload, base64 image data and a file name. The code should say what it means so it can be maintained, with no change in behaviour.

LessFragmentNew is a WebView-backed fragment that talks to JavaScript through bridge methods. Several names in it are misleading. The class doc comment describes it as the homework (作业) fragment, but it is the lesson (课程) fragment. In requestPermissions the two results are called checkCallPhonePermission and checkCallRecord, but they hold the CAMERA and RECORD_AUDIO checks. In the handler, the object taken from weakReference is called myActivity although its type is LessFragmentNew. In savePhotoToAlbum the parameter userInfo is really the JSON array from the page. Its first element, things, is the base64 image passed to base64ToBitmap. Its second, files, is the name passed to Image.saveToGallery.

This is part of a naming cleanup across the sibling fragments. ZyFragmentNew, ShopFragmentNew and RecordFragment get the same treatment: typo'd constants fixed, placeholder names like lala, url1/url2 and param2 replaced, and snake_case methods moved to camelCase. I keep this file consistent with that and only rename things. The JavaScript-facing method name savePhotoToAlbum stays as it is, because the page calls it by that name. Renaming a Java parameter does not affect the bridge, so calling it data is free. The JSON element order and the callback string format stay exactly as they are.

There is one small structural tidy-up in the TAKE_PHOTO_SUCCESS branch. The loop counter i is declared at the top of the case and then used by a for loop with an empty initializer. I move the declaration into the for statement. Before doing that I need to confirm that nothing in that case reads i after the loop or before it. As far as I can tell, i is only the loop index over CompressImageUtil.list_size. Also, a variable declared directly in a switch case is visible in later cases, so I should check that no other case relies on it. If one did, the compiler would complain, so a build catches that.

The other option would be to restructure requestPermissions or the handler more deeply, for example by pulling the permission array into a constant. I am deliberately keeping this pass to renames. That way it can be reviewed as behaviour-neutral, and it matches what the other fragments are getting. The weak-reference variable renamed to fragment is still only null-checked. The handler body keeps using the captured webView and other fields as before. Whether it should go through the fragment reference is a separate question that I am not touching here.

Testing is mostly about showing that nothing changed. The project should compile. The permission request should still ask for both camera and audio with request code 12333 when either is missing. savePhotoToAlbum, given a three-element array, should still decode the first element, save it under the second, and call window.__record_callback with the third. The photo-success path should still build the bracketed, comma-separated list from CompressImageUtil.list_size.